The three-frame animated effect draws the wrong part of its sprite sheet. It starts on the middle frame, then shows the top frame, and its last step shows nothing at all. The effect should play the stacked frames in order from top to bottom, with every step visible.

In `Effect`, `frameTop` is the frame index times `frameHeight`. The index comes from `elapsed * 3 / 500` with integer division. The clip is one frame tall and centred on `posY`. The image's top edge is placed at the clip top, minus one `frameHeight`, plus `frameTop`. So the image moves down as time passes, and the clip sees progressively higher rows. At index 0 the clip shows the second frame. At index 1 it shows the first. At index 2 the image top sits one frame below the clip top, so the clip covers only empty space above the sprite.

To show frame n, the image must be drawn n frame heights above the clip top. That means subtracting `frameTop` from the clip top, with no extra `frameHeight` offset. The clip itself stays as it is.

I'm also updating the comment so it says the image moves up behind the clip. A test should check the drawn y at the three index steps. It should be the clip top, then one, then two `frameHeight` above it.